During splash startup, the record-data resources are still preloaded through the old record-data config and its filter. Resource preloading has moved to the new resource configuration system, so startup should preload through that system too. Otherwise the app keeps using the outdated path and the new resources are not warmed up before the user reaches them.

In the splash page context's startup loading block, the code takes `RecordDataConfig.instance` and calls `loadAsync(RecordDataFilter(), TemplateDownloadTask(2))`, alongside the yearly subscribe, user work and lens config loads. I want this preload to go through `NewResourceConfigManager` and use `PreloadResourceCallback` as the first argument. `TemplateDownloadTask(2)` stays as the follow-up task.

The smallest switch is to swap the imports and point the existing `recordDataConfig` local at the manager object, leaving the surrounding sequence untouched. The manager appears to be a singleton object rather than something reached through `.instance`, so I reference it directly. I still need to confirm that its `loadAsync` takes a callback and a task in that order, and that `TemplateDownloadTask` still handles whatever the new config delivers. A quick check that the record-data classes have no other users in this file would let the old imports go cleanly. A test should confirm that startup triggers the new manager's async load exactly once and that the template download task runs when it finishes.